Several public setters in EmptyStateView use parameter names that say nothing, such as a bare "l" or a generic "flag". Callers reading signatures or IDE hints can't tell what each boolean means. Give these parameters descriptive names while keeping behavior and signatures otherwise unchanged.

EmptyStateView extends SearchBarViewModel and exposes thin setters. setEmptyStateListener forwards its argument to setOnSearchClickListener. setEditable writes the value into the editable field and calls setEnabled with it. setSearchEditable delegates to setEditable. setSearchMode writes into searchMode. All of them name their parameter "l" or "flag", so a boolean argument gives no hint of its role at a call site or in a tooltip. I'll rename them to listener, canEdit and inSearchMode, matching what each setter controls.

This only renames parameters. Method names, types and bodies stay the same, so no callers need to change, and Java callers can't bind to parameter names. Probably the only thing to check is whether javadoc or data-binding attributes elsewhere refer to these parameter names. Behavior doesn't change, so existing tests should pass as they are. At most, a test could confirm that setEditable still updates both editable and the enabled state.